The Swing dialogs in the cheque app set up their Escape key binding and layouts with bare numeric literals. Examples are the input map condition 1, key code 27, and FlowLayout alignment 2. A reader cannot tell what these mean without a comment or the Javadoc, and the comments can drift from the code. The same magic numbers turn up across several frames and dialogs. These calls should express their intent directly, with no change in behaviour.

In DepositViewDialog the constructor takes the root pane's input map with getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape", which runs CloseAction5. The year filter panel is built with new FlowLayout(2). Those numbers are the values of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and FlowLayout.RIGHT. A comment explains the first two, but the literal 2 has nothing explaining it. I'll swap each literal for its named constant and add the imports for KeyEvent and JComponent. The constants have the same values, so Escape still closes the dialog from any focused child and the year label still sits at the right.

I'm doing this as plain constant substitution rather than pulling out a shared helper for the Escape binding. That keeps each file's behaviour obviously unchanged. AdvancedSearchFrame, BackupDialog2, AccessLogFrame and AddPayeeDialog carry the same pattern. The alignment there differs: FlowLayout(3) becomes LEADING, FlowLayout(0) becomes LEFT, and BoxLayout's 3 becomes PAGE_AXIS. So I have to map each literal by its own class, not assume one number means the same thing everywhere. The comment that still says "Input map 1 ... key code 27" will read as stale, though it stays accurate. A test only needs to check that Escape still disposes the dialog, which a small Swing test can do by dispatching the key, and that the year panel's layout alignment equals FlowLayout.RIGHT.